The shop id 12 is hardcoded as a bare literal in the handover screen's server call, and in several other places across the app. The app's shop should be defined in one place, so that every server call uses it and changing it is a single edit.

Today HandoverExecuteFragment calls MainApplication.api.handoverExecute with a literal 12 as the shop, then the member id and the typed phrase. The class Javadoc also says "shop 12". The same literal appears in MemberInfo's inform and updateMember calls, in resetMember on the profile screen, and as the fallback in getShopDetail when shopId is -1. If one of these is missed when the shop changes, requests quietly go to different shops. I will point all of them at a single shared constant, Constants.SHOP_ID, instead of adding a per-fragment field. This matches how the other files are being cleaned up, where gender, result codes and asset indices also get named constants.

For this fragment only the first argument and the doc comment change; the member id and phrase handling stay as they are. Constants may need an import here, since it is unclear whether this fragment's package already sees it. Some callers wrap the value in String.valueOf, so the constant should probably be an int. A test should pin down that handoverExecute receives the same value as the other shop-scoped calls.